Many of the opcode handlers in ScriptRunner have names that do not match what they do. The handler for opcode 40 is called "combine" but picks a random value in a range. The music play/close handler is called a "menu action". The handler that sets the instructions-per-frame budget is called a "jump frame" op. Reading the dispatch switch or tracing a script is slow and error-prone because of this. Each handler should carry a name that says what it actually does. Script behaviour and opcode numbers must stay exactly as they are.

The dispatch switch in the step routine maps opcode numbers to private handler methods. In many cases the handler's name conflicts with its own doc comment or body. opCombine is documented as storing PuzzleCanvas2.randomInRange of two bounds. opMenuAction's comment says it plays or closes music, and its second operand picks play(false), play(true) or close. opSetSpriteLabel loads a named image into a piece. opRefreshData only calls PuzzleCanvas2.resetDrawQueue. opSetColorIndex takes its operand as a raw 0xRRGGBB colour, not an index. opJumpFrame sets opsPerFrame. opDrawWrapped is commented as drawing characters from right to left. opCompareJump pushes a return address that opcode 154 pops, so it is a conditional call, not a plain jump. The problem is naming, not logic.

I am renaming each of these to describe its real effect and changing nothing inside the bodies. Where the doc comment or body states the behaviour clearly, the name follows it: opRandom, opPlayMusic, opLoadImage, opClearText, opSetColor, opSetOpsPerFrame, opDrawCharsRightToLeft and opCallIf. The two scaling ops use ratios of 17600/24000 and 22000/32000, which turn 240 into 176 and 320 into 220. These look like horizontal and vertical screen scaling, so I call them opScaleX and opScaleY. That reading is an inference from the constants. The volume, mute, seek, vibrate and track-name handlers (opcodes 75 through 81 and 47) take names from the music and device functions they appear to drive. I should recheck each body before settling the name. opSetObjectRange becoming opSetShake is the least obvious of these, and I want to confirm what its two byte-narrowed values feed.

For the four show and hide groups, opShowSlots and opHideSlots hide or show everything below spritesRemaining and then flip exactly ten entries. The "Fixed" variants only touch the ten listed. The names opShowOnly and opHideOnly against opShowTen and opHideTen make that difference readable. The same goes for the two slot adders. Opcode 107 stores an alpha. Opcode 150 stores a raw jump target that opcode 149 consumes. So opAddKeySlot and opAddJumpSlot say which is which. The comment on opcode 149 says keyCode is used as the slot index. I am naming it opJumpOnTouch to pair it with that slot mechanism, though the old Chinese comment speaks of the confirm key. That mismatch is worth a second look.

I considered renaming only the worst offenders, but a half-renamed table is still confusing. I also considered adding an opcode-to-name table, but that adds structure for no behavioural gain. A plain method rename is the smallest honest fix. All handlers here are private, so no caller outside this class can break. opHideItems and opClearText stay static, and the switch keeps calling them without this.

Besides each declaration and its case in the switch, the doc comment on the hide-only handler refers to its sibling by name. It has to move from opShowSlots to opShowOnly, or the cross-reference goes stale. Methods taking Graphics, such as opSetColor and opDrawCharsRightToLeft, keep their parameters. I should also search the project for the old names in comments, notes or logging strings, since those would not fail the compile.

Since nothing is meant to change at runtime, the key check is that the class compiles and every case from 40 to 157 still reaches the same body. A useful test runs a small script that hits opcode 40, the music opcode 48, opcode 152 with a value inside and outside the 3 to 79 window, and opcodes 156 and 157 with 240 and 320. It should confirm that registers and opsPerFrame come out identical before and after, with 176 and 220 from the scaling ops.